The device identity class still points at the old application class and logger package, and it uses short, unclear names for its reactive, Kotlin-check and permission helpers. The app class is now PressApp and the logger has moved, so this file must follow along with the other files being moved over. Its imports and calls should use the current app class and the readable RxJava, AndroidX and Kotlin runtime names. Behaviour must not change: the cloud-id lookup, the phone-state permission check and the banner rotation logic should all work as they do now.

Right now the constructor starts the cloud id lookup with w.a(...), then calls .b(z0.b.i0.a.b_4) and .a(a.a()), and the result is written to cloudId inside a callback. The same short names show up elsewhere in the project. In the files being moved alongside this one, z0.b.w becomes io.reactivex.Single and z0.b.i0.a becomes Schedulers. So this chain is probably a fromCallable run on the computation scheduler and observed on the Android main thread. I'm rewriting it with those names and keeping the same order of operations. The final subscribe-style .a((id, error) -> ...) call and the i.f.a.b.a.a.a.a(context).a_5 source keep their present form. The comment that cloudId may still be null after construction remains true.

The rest is the same kind of rename. MainApp.instance.getUserService() in the banner rotation code becomes PressApp.instance, which matches what the other files now use for the app singleton. The logger import moves to app.notify.log.Logger, the same package other files are switching to. The permission check w0.h.f.a.a(context, neededPermission) == 0 on SDK 23 and up becomes androidx.core.content.ContextCompat.checkSelfPermission, still compared against 0 for READ_PHONE_STATE. The i_2.a("context") null-parameter guard becomes a call on kotlin.jvm.internal.Intrinsics. That one needs a careful read to make sure the call is well-formed and still comes right before the throw.

I'm not adding wrappers or changing any logic, on purpose. The other files are switching to the same real names, and keeping this one consistent lets the old short-named imports go away everywhere. Swapping in a different threading model or a different way to read the cloud id would change behaviour inside what should be a mechanical move.

Other things that still need a look: any leftover references to MainApp or to the old app.logging package, and whether the io.reactivex, AndroidX core and Kotlin stdlib dependencies are available to this module. A test should check three things: cloudId is set on the main thread after construction, the phone-state path still depends on the permission result on API 23 and up, and the trial and onboarding banner choice still depends on hasSubscription() and isOnboardingPassed(). First of all, the file has to compile cleanly.